The rich-text editor adapter's member names are vague or misleading. "activity" holds a plain context, "items" holds row models, "currentPosition" tracks the focused row, and the image-delete callback only reports a removed item's URL. Once the adapter uses clearer names, the click listener for editing and deleting rows must follow, with no change in how focusing, deleting or refreshing behaves.

When the text field is clicked, the listener shows the keyboard, makes the view focusable, requests focus, stores the view's tag as the current position and asks the adapter to select that row. The delete button first tells the callback the imgUrl of the row being removed, while the index still points at it. It then removes the row from the list, decrements the position and refreshes. The adapter is renaming these members: context, models, focusedPosition, and removeListener with onItemRemoved. Selection moves to a static RichAdapter.unselectOtherImages that takes the adapter and the position. So each reference here has to change, or the class will not compile.

I am keeping the order of calls exactly as it is. The callback must run before models.remove, or it would read the wrong row's URL. Note that focusedPosition is still decremented whatever row is deleted. That is existing behaviour, which I am not touching here and which probably deserves its own look. I also need to check that unselectOtherImages does what selectItem did, and that every caller of the old delete callback moves to setRemoveListener. A test should pin four things: clicking a field sets focusedPosition from its tag, and deleting reports the right imgUrl before removal. It should also check that deleting shrinks models by one and lowers focusedPosition by one.